The order-plan screen and the other billing screens are hard to read and maintain. They lean on base-activity members whose one-letter names (h, a, J, I, D, L) say nothing about what they do. Pricing requests also go through an HTTP helper that lives in different packages in different files. I want these screens to read clearly, with descriptive names for the current intent, the context, toasts, the progress dialog and starting an activity, and one shared request entry point for the app. Behaviour must not change: the same endpoints, request codes, dialogs and payment flow.

Right now OrderPlanActivity reads its launch intent into a field called h and passes a to the PricingPlanAdapter and to every MessageDialog as the context. It calls J to show the "plan empty" tip, I to show the progress dialog after posting the order, D to dismiss it, and L to open StripeWebActivity for PAY_RESULT. The static helper that fills in the validity range reaches into the activity as p.a. None of these names say what they are, so every reader has to go back to the base class to work out what a call does. That is the whole problem. Nothing is functionally broken.

The second issue is the request helper. This file imports HttpRequest from core, while OrderSubscriptionConfirmActivity imports an HttpRequest from api. Two helpers with the same name in two packages make it unclear which one a billing screen should use. I want every pricing call to go through app.city.DeviceApi, which sits next to AppDataManager, which these screens already use. That means the GET for the pricing list under code 704 and the POST to /pricing/order under code 701. I still need to check that DeviceApi offers URL_BASE, getRequest and postRequest with the same signatures and the same URL base. If the base differed, the endpoints would move without anyone noticing.

I could add descriptive wrappers in the base class and leave the short names in place. That would leave two names for every operation, and new code would keep using the cryptic ones. A clean rename across BaseActivity and all its callers is better: h becomes intent, a becomes context, J becomes showShortToast, I becomes showProgressDialog, D becomes dismissProgressDialog and L becomes toActivity. It touches more files at once, but the compiler catches every caller I miss, so the risk stays low. OrderSubscriptionActivity and OrderSubscriptionConfirmActivity need the same treatment, and so does any other subclass that still uses the old names. A search for the old identifiers should find the rest.

A few spots need care. In the Stripe branch the field is assigned inline, inside the call that starts the activity, and that assignment has to stay so the field still holds the last intent. The validity helper uses p.context and p.getString, so p must still be an activity instance whose context field is reachable from there. That depends on the field's visibility in the renamed base class. The showOneOnly read from the launch intent keeps its default of false. The 704 list request goes out without showProgressDialog, yet its parse-failure path still calls dismissProgressDialog. I am keeping that pairing exactly as it is and not changing it in a rename.

Comments and request codes stay untouched: 704 for the list and 701 for the order. The 11000 maintenance branch, which shows the MessageDialog with MaintenanceDialogListener and no payment page, also stays as it is. The sessionId and publishableKey handed to StripeWebActivity are unchanged, and so is the PricingPlanAdapter argument order.

A test should confirm that the pricing list request still goes to /v2/pricing/list with the device id and 0 under code 704. Tapping pay with no selection should show the empty-plan tip and send no order. A valid selection should post to /pricing/order under code 701 and show the progress dialog. A 701 reply should dismiss the dialog and then either show the maintenance notice for 11000 or open the Stripe page. The build itself is the main check that no old name survives.